PreferencesType and its nested types (ShareMarketInd, ShareSynchInd, PrefCollection, and PrefCollection's own ShareMarketInd and ShareSynchInd) do not build. Each declares its static `type` constant as a SchemaType directly from the type system's handle lookup, and the compiler rejects that assignment. Any code that binds or parses preferences XML through these types is therefore stuck. I want this interface to compile again and to resolve its schema types the same way the sibling generated interfaces in the same type system already do, without changing which schema type each constant refers to.

Each interface in this file initialises a constant named `type`. It takes the class loader of the interface, whose Class object PreferencesTypeHelper caches in a static field and loads on first use. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". It then calls resolveHandle with a handle string such as "preferencestype14a9type" or "sharemarketindd3cdattrtype". The result goes straight into a field declared as SchemaType. The same pattern appears six times: the outer type, its two enumeration attributes, PrefCollection, and PrefCollection's two enumeration attributes.

The sibling interfaces in this type system, such as VehicleProfileRentalPrefType, CruiseGuestDetailType and ContactPersonType, all write `(SchemaType)` in front of the same call chain. That suggests resolveHandle's declared return type is wider than SchemaType, probably a general schema component type, so the assignment here has no implicit conversion and fails to compile. I still need to confirm the exact return type. Either way, the fix is an explicit narrowing cast on each of the six initialisers.

I considered two other options. One is to widen the field's declared type. That would break every Factory method and every caller that reads `PreferencesType.type` as a SchemaType, and it would make this file different from its siblings. The other is to move resolution into a helper on PreferencesTypeHelper that returns a SchemaType. That is a larger structural change, and it also departs from the shape every other interface in this type system uses. A plain cast keeps the field type, the initialiser and the lazy class caching exactly as they are, and it matches the surrounding code.

The cast has a runtime edge. If a handle does not resolve to a SchemaType, the cast throws during interface initialisation. Because `type` is a static interface constant, that failure turns into an initialiser error, and later uses of the interface then fail as well. The sibling interfaces carry comments warning that both the type system name and the handle must be present in the loader's resources. I am leaving every handle string in this file unchanged. Whether they still match the compiled resources needs a check against those resources, because the sibling files are updating their own handles at the same time. The Enum constants YES, NO and INHERIT are built from Enum.forString and sit right after `type` in each attribute interface. They are unaffected by the cast, but they only work once initialisation succeeds.

Nothing else in this file needs to change. The nested ShareMarketInd and ShareSynchInd under PrefCollection use their own cached Class fields, prefCollectionShareMarketIndClass and prefCollectionShareSynchIndClass, and their own handles, so they stay distinct from the outer ones. Other generated interfaces in the project that still lack the cast would fail the same way. They are worth a sweep, but I won't assume any exist without looking.

A test should touch each of the six `type` constants and assert that each one is non-null. It should also assert that the outer ShareMarketInd.type and PrefCollection.ShareMarketInd.type are different objects, and likewise for the two ShareSynchInd types. Reading an attribute value through Enum.forString("Yes") should yield the YES constant, which shows that initialisation completed. Finally, parsing a small preferences document through the Factory should confirm that the resolved type is actually usable.